In the leaderboard top-scores list activity, the method that adds or removes a friend, addorRemoveFriend, uses cryptic names. The view parameter is called vv and the returned player id is held in ss. These names appear in the public signature, the doc comment and both result callbacks, which makes the flow hard to follow when someone reads or reviews friend handling. Please give them descriptive names so the method explains itself. Behaviour must stay exactly as it is now: the same label changes, the same friends list updates and the same adapter refresh.

Today addorRemoveFriend(Player, View vv, String action) checks action ignoring case. For "add" it calls Games.Players.addPlayers, and for "remove" it calls the matching remove call. Each callback checks for a non-null result whose status code is GamesStatusCodes.STATUS_OK. It reads result.getPlayerId() into ss and, if ss is non-empty, casts vv to TextView and sets "REMOVE FRIEND" or "ADD FRIEND". It then adds ss to or removes it from friendsList and calls mAdapter.updateFriendsList. The only problem is readability: vv and ss say nothing about what they hold. The same two-letter style (jj, pp, aa, mm) is being cleaned up in the user profile screen at the same time.

I'll rename vv to view and ss to id, and update the doc comment so it refers to view. Renaming a Java parameter is safe for callers because they pass it by position. The parameter is already final, so the anonymous ResultCallback classes can still capture it. Inside those callbacks the name result already belongs to the callback argument, so id is the clear choice for the string and nothing clashes. I'm leaving the existing comments about duplicate adds and ArrayList.remove dropping only the first match untouched. This is a rename and not a place to change behaviour. I also won't rename the method or fix its spelling, because that would touch its callers. Those call sites should still be checked to confirm they only pass arguments by position.

No logic changes, so the test is simply that the class compiles and behaves as before. An OK add result with a non-empty id should set "REMOVE FRIEND" and append the id. An OK remove result should set "ADD FRIEND" and remove the id. A null or empty id should leave the label and list unchanged. Any action other than add or remove should do nothing.